Registering as a volunteer from the drawer should not go through when the phone's location is turned off. Today, a fisherman who picks an affiliate type and taps save with both GPS and network location disabled may still have a registration sent, probably with missing or stale coordinates, and may be marked as a volunteer on the server. The screen should stay open and nothing should be sent, so that volunteers are only registered with a real location.

The volunteer screen's save handler already refuses when no assistance type is chosen. It shows "please select Assistance Type", keeps the screen open and records no assist request. I doubt the location state is checked before the request goes out, though. With both GPS_PROVIDER and NETWORK_PROVIDER disabled, the activity probably reads whatever last-known fix it has, or none, and posts the registration anyway. That would flip the user's volunteer flag on the server. The guard belongs next to the existing validation in the save path, so a disabled location is treated like any other input that cannot be sent. Waiting for a fix that will never arrive is the wrong answer. Which prompt the user sees in that case still needs a look. I won't pin its wording in the test.

For the test I grant every permission and turn both providers off through the LocationManager shadow. I seed preferences with usertype FISHERMAN and a mobile number, then select an affiliate type so that only location can block the save. After clicking img_pro_save I let the looper run for 500 ms. The screen must not be finishing, and Backend.state().user(...).volunteer must stay false. I also add that volunteer assertion to the missing-assistance-type test. Checking assistRequests alone would not catch a registration that slipped through.